The in-memory game repository calls Maybe.y, Maybe.m and Completable.A. These are unclear names that do not match the standard RxJava 3 API the rest of the code is moving to. The repository should use the standard factory calls so it reads clearly and compiles against the real library. Its behaviour should stay the same.

Right now InMemoryGameRepository keeps a nullable game. find wraps it with Maybe.y when it is present and falls back to Maybe.m when it is null. put returns Completable.A with a lambda that does the assignment, so nothing is stored until the Completable is subscribed. The doc comment on put also names Completable.A and Maybe.m. Those names are opaque. The sibling repositories for players and game config, and services such as JoinGame, are all moving to io.reactivex.rxjava3.core with just, empty and fromAction, so this file should match them.

The fix is a direct rename: Maybe.just, Maybe.empty and Completable.fromAction, with the comment updated to the new names. I keep the deferred assignment, because switching to an eager write or Completable.complete would change when the state becomes visible. The imports probably need a check as well. A test should pin down three things: find completes empty before any put, put does nothing until it is subscribed, and find emits the stored game afterwards.